The swipe menu items in the resource search screen set their white text color through an unclear call `h(...)` instead of the library's readable text-color setter. Also, other code such as the hosting screen cannot ask this fragment to dismiss the soft keyboard. Both should work.

The helper that builds a SwipeMenuItem chains setBackgroundColor, setText, then a method called `h` with Color.WHITE, before setTextSize and setWidth. The name `h` is unclear. From its position and argument it is meant to set the label's text color. I want the item to call setTextColor(Color.WHITE) so the intent is plain and it matches the SwipeMenuItem setter. The rest of the chain stays as it is. The width is still measured from the title plus 24dp of padding, and the text size is still 16.

hideKeyboard is private. It gets the InputMethodManager from the activity and hides the soft input using the decor view's window token. Other code probably needs to dismiss the keyboard when the user navigates or swipes away, and a private method blocks that. I make it public rather than copying the InputMethodManager logic into the caller, so there is only one implementation. The new caller is elsewhere and still needs checking. Because the method calls getActivity() without a null check, an outside caller must only use it while the fragment is attached. A test should check that the menu item's text color is white, and that calling hideKeyboard on an attached fragment closes the soft input.